The verification-center view model, like several sibling view models, calls LiveData, ObservableInt, coroutine dispatchers and colour lookups through short, unclear names such as b0, w, t, g, m, t0.a() and androidx.core.content.a.d. Nobody can tell from the code which LiveData calls are synchronous and which are posted, or which dispatcher a coroutine runs on. That makes review and debugging slow, and it ties the code to names that are not part of the libraries' documented surface. The base view model should read and compile against the public AndroidX and kotlinx APIs, with no change in behaviour.

BaseVerificationCenterViewModel holds six event streams: take photo, photo cancel, photo URI, pick image, error message and upload finished. All are declared with a type called b0, and the protected uploadFinishedMutable getter exposes that same type. Values reach these streams two ways. Most calls use w, from the click handler, onPhotoResult and the upload callbacks. The error paths in the file-reading catch blocks and in checkFileSize use t. Upload progress is an ObservableInt written with g. onPhotoTaken reads the current URI with m(). onUploadFinished launches awaitUpload with t0.a(). Status colours come from androidx.core.content.a.d. None of these names says what it does, so the cause is simply naming, not logic.

I map each name to the public API it plainly stands for, based on how it is used. b0 is MutableLiveData, since it is exposed as LiveData and used as the protected mutable type. g on ObservableInt is set. m() on the URI stream is the value getter. a.d(context, colourRes) is ContextCompat.getColor. The case that needs care is w against t. w is used from UI-driven methods such as onClick and onPhotoResult, and from the upload callbacks. That fits setValue, which runs synchronously and belongs on the main thread. t appears inside catch blocks that probably run in a coroutine off the main thread, and in checkFileSize, which may run off it too. That fits postValue. Keeping that split exact is the whole point. Swapping them would either make setValue throw on a background thread or turn synchronous events into posted ones that can merge together. For t0.a(), I read the intent as Dispatchers.Default, the general background dispatcher for awaitUpload. The project's coroutine usage still needs a look to confirm Default and not IO.

I could add an import for ContextCompat and call it by its short name. I keep the fully qualified form instead, because the existing calls are already qualified and this keeps the edit to a rename. I also don't add wrappers or helper extensions that hide setValue and postValue behind new names. That would swap one kind of opacity for another.

The ordering comments must still hold. onUploadFinished sets the finish event and resets progress to -1 before it launches awaitUpload. onPhotoTaken still depends on onPhotoResult having set the URI first, now read through value. The size check stays strict, with length below MAX_FILE_SIZE, and it reports -1 when the length is null. onUploadError still falls back to the generic upload-failed text for a null or empty message. onUploadStarted still sets progress to 0. None of these conditions change.

The same renames are needed wherever these names appear elsewhere. I know of CosmosDeeplinksViewModel, where Dispatchers.b() becomes Dispatchers.IO and w/t become setValue/postValue. CategoryTabsViewModel and ProtectionViewModel need the same treatment, and so does any subclass that touches uploadFinishedMutable. I probably need a project-wide search for the remaining short names.

Tests should pin down behaviour, not names. onUploadFailed and onUploadError must set progress to -1 and emit the localized message synchronously. A null or empty server message must fall back to the upload-failed text. checkFileSize must post the size error and pass isSizeValid false for a file of exactly MAX_FILE_SIZE bytes. onUploadFinished must emit its event before awaitUpload runs. An onClick with the take-photo id must set documentType from the view tag before emitting the event.